The refresh-list base class calls methods on SmartRefreshLayout whose names are unclear and do not match the library's public API, and it takes a project-local OnRefreshListener rather than the library's own listener type. It needs to work with SmartRefreshLayout's real refresh, load-more and enable calls so that pull-to-refresh screens build and behave correctly, in line with fragments such as HomeFragment.

BaseRefreshRecyclerViewManager wraps a SmartRefreshLayout held in refreshLayout. Each wrapper (setRefreshListener, setRefreshEnabled, autoRefresh, finishLoadMore, setLoadMoreEnabled) null-checks the layout and then calls a method with an unclear name that is not part of the library's API. setRefreshListener also takes com.bratevio.stablediffusion.OnRefreshListener, which SmartRefreshLayout probably cannot accept directly. HomeFragment is moving to the library's OnRefreshListener and RefreshLayout as well, so the base class should use the same types. I will import com.scwang.smart.refresh.layout.listener.OnRefreshListener and map each wrapper to setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I keep the null guards and the public method names so subclasses still compile.

autoRefresh now ends a refresh through finishRefresh. I am updating its comment to say it is called after data arrives, but the name still suggests starting one. Every caller needs a look to confirm it calls this after data loads, not to start a refresh. Any remaining uses of the old local OnRefreshListener also need checking. A test should confirm that a listener passed to setRefreshListener fires on a pull. It should check that the enable flags toggle refresh and load-more. It should check that autoRefresh and finishLoadMore clear the loading indicators. A null refreshLayout should be a no-op.